When the client receives the stop-sound packet, it stops all sounds and records the impact position and when the no-PvP zone ends. It does this straight on the network thread. The sound system and the fields the HUD reads during rendering belong to the client thread. This work should happen on the client thread, in order with rendering, so the HUD countdown stays reliable.

At present the client handler of PacketStopSoundAlClient runs everything inside onMessage. If the NBT is present, it stops sounds with func_147690_c on the sound handler, builds ClientMeteoraHandler.pos_impatto from the x/y/z ints, and sets data_fine_protezione_pvp to now plus duration_pvp_area seconds. Forge calls onMessage on the netty thread. That thread then touches the sound manager and writes static fields that the render thread reads, with no ordering between the two. The fix I'm going for is to hand the whole body to Minecraft.func_152344_a, so it runs on the next client frame. The server packet handlers are being moved onto the server thread in the same way, so this keeps things consistent. I keep the null check inside the task, since it costs nothing there, and onMessage still returns null.

A test should send the packet from a network thread and check two things. First, pos_impatto is still null right after sending. Second, after one client frame it equals the sent position. Keys missing from the NBT read as 0, so sending only x=30 should give (30, 0, 0).